Our file-handling and service code still reports failures with the legacy UnexpectedException from the base package, while the rest of the codebase is moving to the pb package's exception type. In FileRenameClient, the "file already exists" error and its catch should use the pb exception, so callers and tracing deal with one consistent exception family and the old base type can eventually be retired.

In FileRenameClient's rename path, when the target file exists and the FileAlreadyExistsBehavior is THROW_ERROR, the code throws UnexpectedException.newInstance with a "File %s already exists" message. A later catch block for UnexpectedException marks the trace notable, appends "Error renaming file", and asserts extErrorSignal before returning. This is the only reason the base import is there. Other classes in the same migration, such as ResourceFileCachingService, CommunityFileDownloadCryVerifier and the ACME preparation factory, are switching their signatures and throws to PbException, so this class should follow.

The throw and the catch have to change together. If only the throw changes, the exception no longer matches the catch and escapes it, so extErrorSignal is never asserted. PbException also offers newInstance(String), so the message text stays the same. The import changes the same way. I still need to check whether anything else in this file throws UnexpectedException inside that try, since it would no longer be caught. A test should set up an existing target with THROW_ERROR and check that the error signal is asserted and the trace carries "Error renaming file". It should also check that OVERWRITE still deletes the target and renames.